Calls to the reporting API across the SDK pass bare integer IDs, such as 26 and 27 in the notification popup code, instead of meaningful names. Readers cannot tell which metric is being logged, and a typo or a renumbering would fail silently. Every log call should say what it records by name, with no change to the values sent or to runtime behaviour.

In bfgNotificationUI the alert currently logs three events with raw numbers. When the alert is shown, it calls logData(26, messageId). On dismissal it calls logData(27, "cancel") in the case 0 branch and logData(27, "yes") in the default button branch. Nothing there says that 26 is the shown-message ID and 27 is the user's response. I want named constants on bfgReporting, here BFG_LOG_DATA_NOTIFICATION_SHOWN_ID and BFG_LOG_DATA_NOTIFICATION_RESPONSE. Callers already go through bfgReporting.sharedInstance(), so that class is the natural owner of the ID vocabulary. A local constant in each caller would scatter the definitions and let them drift apart.

The same cleanup applies elsewhere: bfgRating, bfgSplash, the GDN view controller and bfgManagerInternal's session logging all get named IDs. The manager also swaps its literal reachability codes and SDK level for named ones. The constants must keep exactly the current numeric values, or the server would receive different keys. That means checking each one against the literal it replaces, and checking that no two names share a value by accident. The logged strings, the analyticsData hashtables and the order of the notifications stay untouched. A useful test calls logData through each path and asserts that the recorded key equals the old literal, which pins down 26 and 27 for this class.